In the order detail list, rows sometimes drop an item's model (型号) or color (颜色) text even though that item has it set. This starts after scrolling past an item that lacked one of those values. Each row should show exactly the spec and color its own item has, wherever it sits in the list.

The adapter's getView reuses row views through a holder. The comment above the branch says that if only one of spec or color is set, the other view is hidden, and if neither is set, both are hidden. So some branches set order_item_spec or order_item_color to a hidden state. The both-set branch only sets text. When a recycled row that earlier hid a view is reused for an item that has both values, the view stays hidden. That is the stale-visibility bug.

The simplest fix is to reset both views to View.VISIBLE before the if chain, and let the later branches hide whatever they need. I could instead add setVisibility calls to every branch, but one reset up front covers all paths in two lines. I still need to confirm that the single-value branches set text on the view they keep visible. A test should bind a row for a spec-only item, then reuse that same convertView for an item with both values, and check that both views are visible with the right text.